When an item import file lists the same stored item twice as a favourite, for example two rows sharing a SKU that both say Favourite "Yes", the item is not a favourite after the import. The second row switches it off again. Importing should leave any item that a file marks as a favourite starred, however many rows name it.

In importItems, the favourites step reads getFavouriteItemIds once into a fixed set. It then walks the rows, and for every favourite row whose saved id is missing from that snapshot it calls addFavouriteItem. Two rows can resolve to the same stored id, here through a matching SKU such as BRD-01. If that id was not a favourite before the import, both rows pass the contains check. addFavouriteItem toggles, so the first call stars the item and the second unstars it. The cause is that the snapshot never learns about ids added during the loop.

I could dedupe the ids up front, or change addFavouriteItem so it only sets and never toggles. Changing it is probably riskier, since other callers likely depend on the toggle. A smaller fix is to copy the snapshot into a mutable set and use the result of add as the guard. That call is skipped both when the id was already a favourite and when an earlier row has just added it. The test should insert an item with a SKU, import two favourite rows that share that SKU under different names, and assert that the favourites contain exactly that item's id.